Players need a spell belt that they can open into its own inventory screen, alongside the new spell cannon and woven spells. Today the mod registers menu types only for the infusers. Without a menu type registered for the belt, its screen cannot be opened or synced between server and client.

HexloveMenus is a registrar over MenuType. Right now it builds one type per infuser tier, such as CRYSTALLIZED_INFUSER. Each factory lambda builds the client-side menu from an id and the player inventory, and the opener's MenuProvider supplies the server side. The items registrar is gaining a stack-of-one SpellBeltItem, and the belt needs a menu type of its own so the game can create the client-side menu when the server opens it. I'm registering "spell_belt" the same way, with a factory that calls SpellBeltMenu(id, inventory). Unlike the infusers, the belt has no tier argument. I'll keep the same pattern rather than adding extended-data menus.

That choice means the client-side SpellBeltMenu must work with only the player inventory. It probably needs some way to find which belt stack it is showing, perhaps through a dummy container that server sync then fills. That still needs a check. The belt item also has to open the menu through a MenuProvider, and the client needs a screen bound to this type, so both need a look. A test should confirm that using the belt opens the menu, that slot contents match on both sides, and that the contents persist in the belt stack.